The view models build every `UiState` from bare numbers: 1 for loading, 3 for success, 4 for error and 5 for empty. The only key is a comment in `SessionDetailViewModel`. Anyone reading or changing a load or paging path has to remember what each number means. A wrong digit compiles without complaint and silently shows the wrong screen state. I want these states written by meaning everywhere a `UiState` is posted, in this view model and its siblings. The numeric values and everything observers see must stay exactly the same.

Today `SessionDetailViewModel` posts `UiState(1)` before each request starts. It launches the work on `Dispatchers.IO`. It then posts `UiState(3, data)` on `Result.Success` and `UiState(4)` on `Result.Error`. The two paging functions work the same way, with one extra branch. An empty or null result on page 1 posts `UiState(5)`. An empty result on a later page calls `pageBean.setHaveNext(false)` and posts state 3 with `isNeedClear = isRefresh`. The only key to these numbers is the comment at the top of `loadSessionModules`: 1 loading, 3 success, 4 failure, 5 no data. The same literals recur in `CourseViewModel`, `ExamViewModel` and `CourseDetailViewModel`.

The problem is readability and fragility, not wrong behaviour. Each call site needs that mapping kept in my head. Nothing stops a 3 from being typed where a 4 was meant. To fix this, I refer to the states through named constants on `UiState`: `LOADING`, `SUCCESS`, `ERROR` and `EMPTY`. I still need to check whether they already exist on `UiState`. If not, they go in its companion with the values 1, 3, 4 and 5 exactly. Observers and adapters probably compare the state as an int, so the values must not move. Value 2 is not used in these files, and I leave whatever it means alone.

I considered turning `UiState` into a sealed class or an enum. That would give real type checking. But it changes the type every observer reads and every `when` over the state. It also changes how `data`, `msg`, `code` and `isNeedClear` travel alongside the state. That is a much larger change across fragments and adapters I have not reviewed. Named int constants give the readability now and leave the type untouched.

The substitution is mechanical, but a few spots need care. In the paging functions the EMPTY-versus-SUCCESS split on `pageBean.pageIndex == 1` has to map 5 to `EMPTY` and 3 to `SUCCESS` precisely. The extra arguments must stay in place. These are `isNeedClear = isRefresh` here and in `CourseViewModel`, and `msg` and `code` in `CourseDetailViewModel`. In `ExamViewModel`, a null body or "CANNOT_EXAM" posts error. An empty `itemList` posts empty without starting the timer. Both branches must keep those exact meanings. In `submitHomeWork`, the `LiveEventBus` post still comes before the success state. The inline comments that still say "state 3" or "state 4" become slightly stale. They remain accurate because the values are unchanged.

Beyond this file, the same replacement goes through `CourseViewModel`, `ExamViewModel` (including `loadQuiz`) and `CourseDetailViewModel`, including the PlayAuth paths. Observers that still `when` on raw 1/3/4/5 keep working because the values match. Switching them to the constants is worthwhile but separate. They still need a look so the naming is consistent.

A test should pin down that the constants equal 1, 3, 4 and 5. It should also check that, with a fake repository, each function posts `LOADING` first and then `SUCCESS` with the data or `ERROR`. For the paging functions, it should cover three cases. An empty first page gives `EMPTY`. An empty later page gives `SUCCESS`, sets `haveNext` false and carries `isNeedClear` through. A full page of `pageSize` items still posts `SUCCESS` with the refresh flag.